Two helpers in our Intent and Activity utilities misbehave. When an array (a String array, an IntArray, and so on) is passed through makeIntent or makeParams, it is stored as a plain Serializable extra instead of a typed array extra. A receiving screen that reads it with the matching typed array getter then gets nothing back. Separately, openAuth sometimes never delivers the authorization result to the callback that was passed in, so the login flow silently stalls. Arrays should arrive as proper array extras, and openAuth should always report its result to the caller's callback.

In makeParams the when expression tests the boxed primitives first, then Serializable, Bundle and Parcelable, and only after those the Array<*> branch and the primitive array branches such as IntArray, CharArray, ShortArray and BooleanArray. On the JVM every array type implements Serializable, so any array falls into the Serializable branch and goes through putExtra(String, Serializable). The array branches after it never run, and a receiver that reads with a typed getter like getStringArrayExtra probably gets null. The existing comment already says the specific types must come before the general ones, but the order does not follow that rule for arrays.

The smallest fix is to move the Serializable, Bundle and Parcelable branches below all the array branches and just above the else that throws IllegalArgumentException. Bundle still has to come before Parcelable, and that relative order stays the same. I don't want to add "not array" guards to the Serializable branch, because changing the order keeps the when flat and matches the rule the comment states. I'll update the comment so it names arrays among the Serializable types. One edge case to keep in mind is an Array<*> whose element type the inner when does not handle. Its fallback needs a look so that it does not quietly lose the extra now that Serializable no longer catches it first.

In openAuth the callback is wrapped in a WeakReference and dereferenced inside the lambda passed to OpenAuthTask.execute. If the caller's only reference to the callback is the argument itself, which is common for an anonymous object, the callback can be garbage collected before the auth task answers. In that case the result is only logged and never delivered. I'll hold the callback strongly until the task answers. The cost is that the callback, and possibly the Activity it captures, is kept alive for as long as the auth task is pending, and I accept that. The WeakReference import is then unused and should go. Callers of openAuth probably need a look to check that none depended on a collected callback being skipped.

Tests should check that makeIntent with a String array, an IntArray and a BooleanArray can be read back through the matching typed getters. They should also check that Int, Bundle and a plain Serializable object still land in their own extra types. For openAuth, a test should confirm the callback's onResult is invoked even when the caller keeps no other reference to it.